When the developer screen (TempActivity) talks to a crystal directly, the crystal's answers to the connect/auth and Wi-Fi-set packets are not routed back to that screen. The Bluetooth link then drops after the auth wait. The screen should get those replies and keep the link open, as the service does.

Today the Wi-Fi set result packet parses the reply, treats "Y" as success, and reports the outcome only when the context is BleService. With any other context it just falls through to super.respond. The connect packet does something similar: it hands auth to TestActivity, and for any other context it casts to BleService. That cast would fail for TempActivity. So when TempActivity drives the exchange itself, it never learns that auth arrived or whether the Wi-Fi set succeeded. That is probably why its link is torn down once the auth wait runs out.

The smallest fix follows the instanceof dispatch both packets already use. I add a TempActivity branch that calls its own checkBleIsConnect and authConnect, which TempActivity has to provide. A shared callback interface would be cleaner, but it would reach well beyond this fix.

The test launches TempActivity with the serial, types the crystal name, and clicks set and then confirm. It waits for the crystal to receive the packets, pumps past the auth wait, and asserts that bt_disconnect is still enabled.